The parameter template screen has no test for its online side. We can check the local templates for the connected vehicle and ECU. We cannot check that switching to the online category lists what the diagnosis platform offers, or that downloading one works. That path depends on the platform server, so a regression there would go unnoticed. The suite should cover listing the online templates and downloading one into the local ones.

The box tests in this class run against a session that connects to vehicle 1 with the EDC17 ECU. The existing tests cover the parameter rows and the monitor, but nothing reaches the platform. The template screen, routed by "detection$parameter_template", has a category bar. Its second child probably switches to the online templates, which are fetched from the platform for that vehicle and ECU. I'll start a platform server inside the test, the same way the DTC test does with PlatformServers.start(), and stop it in a finally block so later tests aren't affected. I won't use a class-wide rule, because the other tests here don't need the server.

The test should pin down three things. The online list holds exactly two entries for this vehicle and ECU. The first entry shows "Idle check". Pressing that entry's download image button ends with the "模板下载成功" toast. I call settle after routing, after the category click and after the download, because loading and saving are asynchronous. The platform server's fixtures must offer those two templates for EDC17, so that data needs a look or an addition.